The brand products activity loads the brand logo, throttles taps on the login name, and unregisters from the event bus. It reaches these libraries only through unclear short names like i_2, a and c_2, so no reader can tell what is being called. It should use the real Glide, RxBinding and EventBus entry points, as the neighbouring screens are starting to do, so the code is readable and builds against the actual libraries.

Today ActBrandProductsAllV2 loads the minimum logo into ivBrandLogo through i_2.w(...), wraps tvLoginName clicks with a.a(...) plus a 500 ms throttle, and in onDestroy calls c_2.c().q(this) after super.onDestroy(). Those names hide Glide.with, RxView.clicks and EventBus.getDefault().unregister. MineFragment, ProposalListFragment, ActChoosePolicy and PolicyRedirectHelper are moving to the real com.bumptech.glide, com.jakewharton.rxbinding2 and org.greenrobot.eventbus APIs, so this activity should follow the same pattern. I am swapping the imports and these three entry points only, without wrapping them in a helper, so the call sites read the same way as the other screens.

The chained calls after each entry point (.u/.o on the request, .T/.L on the click stream) stay as they are here. Some sibling files have already moved to throttleFirst and subscribe, so I still need to check that these short names resolve against the real types. I also need to find where this activity registers with the bus and confirm that it pairs with the unregister call. A test should confirm that the build compiles, that the logo still loads, that repeat taps within 500 ms open the insurance site only once, and that the activity no longer receives events after it is destroyed.